The shared config fields that hold the last chosen search time range have names that describe device data. The channel selection screen saves the picked start text into a field called "current device id" and the end text into one called "current device name", then reads them back to restore the range. Anyone reading or changing this code is misled, and a comment has to explain the mismatch. Many other config fields have the same problem. The names should say what they hold, with the screen's behaviour unchanged, so the code can be changed safely.

Today showSavedTimes in SelectChannelActivity fills the end time view from AppConfig.currentDeviceName when it is not empty, and otherwise from the formatted current calendar time. It fills the start time view from AppConfig.currentDeviceId, and otherwise defaults to three days before now. When the user picks a start, the handler writes the formatted text into currentDeviceId. If the end is not after the start, it moves the end to the start plus one minute. If the gap is more than three days, it moves the end to the start plus three days. Either way it stores the new end text in currentDeviceName. Picking an end works the other way round: it writes currentDeviceName, and may pull the start back by one minute or three days into currentDeviceId.

The code works, but the field names say the opposite of what the fields hold. A comment in the start branch exists only to tell the reader that the start text lives in currentDeviceId and the end text in currentDeviceName. In AppConfig the doc comment on the pair already reads "Search time range last chosen (start and end text)". So the intent is known, and only the names are wrong. Someone who reaches for currentDeviceId expecting a device identifier would get a date string, or would overwrite the saved range.

I rename the pair to searchStartTime and searchEndTime and update every read and write in this activity. I also rewrite the explanatory comment so it names the new fields, rather than deleting it. Keeping the old names and adding more comments would leave the trap in place. I am not changing how the range is stored or moving it elsewhere. That would alter behaviour, and the goal here is a pure rename. The same sweep covers the other misnamed AppConfig fields, since they share the problem. The screen size pair becomes displayHeight and displayWidth, and flags such as isDownloading become stopLoopRunning and isConnected becomes cloudStepOpened. The callers in CommonUtils, PTZView, the settings and about screens and the tests move with them.

The main risk is a use I miss. I still need to search the whole project for currentDeviceId and currentDeviceName, including tests and any reflection or string-keyed access. Given the names, some other code might have read them expecting device data. If so, that code was already reading time text, and I should look at it rather than silently rename it. The compiler will catch plain field references once the old names are gone, so leftover plain uses cannot hide. The fallbacks for empty text and the one-minute and three-day clamps stay exactly as they are.

A test should pin down that behaviour is unchanged. Picking a start stores its text, and showSavedTimes then shows it again. Picking a start at or after the current end moves the end to a minute after the start. A start more than three days before the end pulls the end to three days after it. The end branch mirrors these rules. With both fields empty, the views should fall back to now and to three days earlier. The existing tests that touch the renamed flags only need their references updated, and they should pass as before.